The 3D line chart draws its line wrong whenever an axis has a non-zero base value. The line sits at the wrong height, and its final segment, the one running to the right edge of the plot area, heads to a point on the opposite side of the base value from the rest of the line. The 3D side facets of each line segment also leave one side open, so the solid looks hollow. Both the primary and secondary axes should place the line correctly relative to the base value, and each segment should show all of its sides except the start cap.

The drawing routine works out an offset `ty` for each axis and subtracts it from every y position, so the line is drawn relative to the coordinate's base value. Right now that offset is `m_nBaseValue * m_fSpanY`. The data values themselves are scaled by `m_fValuePixel`, though. A base value is a data value, so it has to be converted to pixels the same way, and `m_fSpanY` is probably a layout measure, not a per-value scale. The fix is to compute `ty` with `m_fValuePixel` for both `m_CoordA` and `m_CoordB`. That makes the subtraction in `y1` and `y2` match the units of the values.

The end point of the last segment has a separate sign error. It is built as `m_nOrgY - (int)(value*m_fValuePixel - ty)`, which expands to origin minus value plus `ty`. Every other y position is origin minus value minus `ty`. So that one point is pushed the other way. Changing the inner term to `+ty` makes the end point agree with `y1` and `y2`. The expression stays inside the `(int)` cast, so truncation now applies to the sum rather than the difference. That difference is at most a pixel. I apply the same correction on both the A and the B branch, because the code there is a duplicate.

The facet loop walks the edges of each four-point polygon, starting at `nObjMove=1` with `nObjAdd=2`, while `nObjMove < muOf4g-1`. For four points that gives only edges 1→2 and 2→3. Edge 3→0 is never visited, and edge 0→1 is the start cap handled elsewhere, so one long side of every segment is missing. I want the loop to run while `nObjMove < muOf4g` and to wrap the second index modulo the point count. In the update step `nObjMove` is incremented first, so `nObjAdd` becomes `(nObjMove+1)%muOf4g`, and on the last pass it pairs point 3 with point 0. I could special-case one extra edge after the loop, but the modulo form keeps a single path and still works if `m_nPara[0]` is ever something other than four. The existing check that skips edges shared with a neighbouring segment still applies to the new closing edge. The comment needs to be updated to say the loop now covers 1→2, 2→3 and 3→0.

The horizontal 3D line type has the same open-polygon pattern. Its loop gets the same wrap-around treatment so the two chart types stay consistent. I also need to check whether any other 3D chart type builds side facets with a similar loop that stops one edge short.

A test should render a 3D line chart with a non-zero base value on both axes. It should assert that the pixel y of the first values and of the right-edge end point equal the origin minus the value in pixels minus the base value in pixels. For a negative base value, the end point should move in the same direction as the others. It should also count the side facets produced for an interior segment and confirm that the 3→0 edge is present unless it is shared with a neighbour. With a zero base value, the output should be unchanged apart from the added facet.